The discovery screen's horizontal hot-cover strip and the "related posts" lists on the post and product detail screens each use their own single-purpose adapter class, though they show the same kinds of items. The goal is to consolidate these into shared, generally named list adapters that every screen uses, so that card layout and click behaviour stay consistent and are maintained in one place.

In FindFragment the horizontal cover RecyclerView uses a HotCoverAdapter. It is built with the context and a null data list, and its OnItemClickListener passes the clicked JSONObject to toPost. The related-post lists in PostDetialFragment and ProductDetialFragment are set up the same way with a RelatePostAdapter. These adapters are named for one screen's use. The plan is to use WallpaperListAdapter for the cover strip and PostListAdapter for the related posts. The alternative is to keep patching each screen-specific adapter so it stays in step, which means duplicated work.

In this file the change swaps the import, the field type, the constructor call and the listener interface. The click callback body and the horizontal LinearLayoutManager stay as they are. For this to compile, WallpaperListAdapter must offer the same (Context, data) constructor. It also needs a nested OnItemClickListener with onItemClick(View, int, JSONObject). I still need to check how it loads data, since later code probably feeds mAdapterCover through a method that must exist with the same signature. A manual or UI test should confirm the cover strip still renders horizontally and that tapping a card still opens the right post. I also need to check whether HotCoverAdapter is referenced anywhere else before it is dropped.